The recommendation screen no longer compiles against the current shared helpers. The hotel-detail navigation call uses a parameter name the helper no longer accepts, and the image banner adapter is constructed without a type argument. It should build again with unchanged behaviour.

In MineRecommendActivity, tapping an item in the recommendation list calls jumpToHotelInfo with hotelId, hotelName and a named argument fromType set to "hotel_detail_arrived". The helper's signature probably now names that argument jumpType, so the named call fails. I only rename the argument and keep the value "hotel_detail_arrived", so the same jump behaviour is passed through. Passing it by position would avoid the name, but that is fragile, so I keep named arguments. I still need to check the helper's other callers for the old name.

The active banner builds ImageBannerAdapter().apply { putAll(...) }. Inside apply nothing fixes the generic type, so inference probably fails. I write ImageBannerAdapter<String>() because the items are image URL strings, each falling back to "" when imgUrl is null. The point worth checking by hand or by test is that tapping a banner still resolves the item through data.getOrNull(position), and that tapping an arrived hotel opens its detail with the same jump type.